When saving a personal bookkeeping entry in PersonJiZhangActivity fails, the screen stays open with the form filled in but shows nothing, so users can't tell whether the save went through or why it failed. The failure reason should be shown so they can fix it and retry.

Today the PersonJzApi request sends the project id, settle-advance time and type, remark, amount and photo list. onSucceed toasts result.message and calls finish(). onFail has an empty body, so a failed request leaves the user on an unchanged form with no feedback. The comment above the listener even records this as "no message". Keeping the screen open on failure is right, because the user shouldn't lose what they typed. The only gap is telling them what happened.

The smallest fix is to mirror the success path and toast e?.message in onFail, without finishing. I'll update the comment to say the error is shown. The exception is nullable, and its message may be null too. I need to check how the project's toast helper handles a null string: it should show nothing or a blank toast, not crash. A test should check that a failed request shows the exception's message, keeps the activity open with its fields intact, and that success still toasts and closes.